The test classes that drive the app's screens under Robolectric tag their Javadoc with job numbers such as "J24:", "J17 rule:" or "(J2-J11, J13-J16)", and one comment cites "PLAN decision 6". These codes point into a planning list that a reader of the tests does not have, so they tell the reader nothing. They also go stale as soon as that list changes. The test comments should stand on their own: each should say in plain words what the test checks and how the app reaches the screen, with no codes and no references to that outside plan.

PlacesJobsTest opens with a class comment that lists "Jobs J24-J30" and then repeats the same seven areas in parentheses: restaurants list, restaurant page, shop schedule, events calendar, expo home, expo calendar and guided tours. Most test methods then start their Javadoc with a code, such as "J24:" on the restaurants list tests, "J25:" on the restaurant page, "J26:" on the schedule, "J27:" and "J27 rule:" on the calendar, "J28:" on the expo home, "J29:" on the expo calendar and "J30:" on the guided tour. One inline comment ends with "(J26)" after saying that the schedule button opens the shop's schedule. ScreensJobsTest, AppStartTest and CampaignJobsTest follow the same pattern, and AppStartTest also cites "PLAN decision 6" on pointSettingsAt.

The trouble is that these numbers point into a planning list that the code does not carry. The prose around each code already says what the test checks, so the code adds nothing for someone who reads the test, and it can mislead once the plan is renumbered or gone. I want the comments to read on their own.

The smallest fix is to remove the codes and keep the prose. Where a sentence began with "J24: the list shows…", I capitalise the first word so it reads "The list shows…". "J27 rule:" and "J7 rule:" become "Rule:", because "rule" still marks those tests as checking a constraint rather than a main path. I thought about renaming the classes or grouping the tests to carry the job structure, but that would touch test names and runner configuration for no gain in behaviour. The class comments need a small rewrite because the range was the subject of the sentence. "Jobs J24-J30 (restaurants list, …, guided tours)" becomes "Jobs of the restaurants list, restaurant page, …, calendar and guided tours". I add "and" before the last item so the list reads as a sentence, and I drop the parentheses.

Some cases need care. The inline comment "opens the shop's schedule (J26)" only loses its parenthetical. Comments that carry two codes, such as "J3 + J4:" in ScreensJobsTest, lose both. The AppStartTest class comment "Jobs J1 and J2: the app's own start…" becomes "The app's own start…", and "(PLAN decision 6)" goes. Other comments in these files, such as the one on the @Config sandbox for the expo calendar, have no code and stay as they are. Names like "Cetate", "Piața Cetății 3" and the seed's restaurants are test data, not plan references, so they stay too. Before I finish I will search the whole test tree for the "J" followed by a digit pattern and for "PLAN", because other test files may use the same scheme and should get the same cleanup.

This touches comments only. No annotation, assertion, qualifier or method body changes, and the @Config lines such as the phone-sized qualifier and instrumentedPackages stay exactly as they are. The edit should keep each comment's meaning; only the label goes.

No new test is needed. The suite should compile and run as before, since nothing executable moves. A repository-wide search for the job-code pattern in test sources, returning nothing, is the check that matters here. I will not turn that search into an automated guard, because a lint rule on comment text would be heavier than the problem deserves.